Throughout the Android client, logging goes through Logger methods with single-letter names such as `a`, `b`, `d` and `e`. A reader of a call site cannot tell what kind of log entry it writes, so it is hard to check whether a message is logged at a fitting severity. We want every call site to use descriptive Logger methods that say what they do, for debug output, errors, and logging at an explicit numeric level. Tags, messages and control flow should stay exactly as they are. Fragments like the code list screen should read clearly.

In this fragment, logging currently happens through several single-letter calls. `displayNonCodeViews` calls `Logger.d` on entry. Its illegal-state branch calls `Logger.b` before clearing `mSelectedCode` and returning. The keyboard-hiding path, `SaveCompleteListener`, and the global-layout callback call `Logger.a` when the fragment or activity is gone. The cursor thread operator catches `IllegalStateException` and calls `Logger.e(3, …, e)` with a numeric level and the exception. None of these names tells the reader what it does, and the same pattern runs through the other fragments, so this is a project-wide rename.

I am updating the call sites to use descriptive names. `d` and `a` become `debug`, `b` becomes `error`, and the four-argument `e` becomes `log`, which keeps its leading numeric level and throwable. I rename rather than add aliases that forward to the letters. Keeping both sets of names would leave two spellings in the code, and the unclear one would keep spreading. Because the Logger API changes underneath, every caller across the project has to switch at once, or the build breaks. This reaches well beyond this file, into MedsTaskSelectNotGivenFragment, VISDetailFragment, FreetextEntryFragment, MedsChartingDetailsFragment and others.

The subtle part is that both `a` and `d` end up as `debug`. I still need to check in Logger that those two really log at the same level. If `a` was a different severity, such as warning, then the messages about a fragment being out of scope or detached would quietly drop in level. The `3` and `6` passed to `log` stay unchanged, so those entries keep their priorities. Tag arguments, message text, and the early returns that follow each log call all stay the same. The fragment's behaviour on a detached activity or an uncached `CodeCache` therefore does not change.

Verification is mostly the compiler. The project should build with no remaining references to the old single-letter methods. If Logger has unit tests, they should pin down the level that `debug`, `error` and `log(level, …)` emit, so the mapping stays explicit. They should also confirm that `log` forwards the throwable.